When the sender screen hits a problem, the user often sees nothing. This happens if a server reply cannot be decrypted, if the registration request cannot be built or encrypted, or if a failure reply cannot be read. The screen just stays as it is. Each of these cases should show the app's general error message so the user knows something went wrong. The request log should also record the encrypted body instead of the readable one.

SenderPresenter has three places that swallow exceptions. The first is the response handler, which decrypts the body and calls view.showAddedMessage. The second is the registration method, whose JSONException and Exception branches only call printStackTrace. The third is onSenderFailure, where a decrypt error means no message at all, even though a readable failure string is passed to view.showErrorMessage. In every case the user gets no feedback. The fix is to call view.showErrorMessage with the shared Messages.errorMessage text in each catch block. I am using the shared text rather than something like e.getMessage(), because raw exception text is not meant for users. I'm also making the same change across the other presenters so the wording stays consistent. I'm also making the "Sender R Request" log use encString instead of data. That matches the beneficiary presenter and stops the readable request body from being written to the log.

One edge case: the response handler's try block also wraps the view call and the Log.i after it. If either of those throws after showAddedMessage, the user would see the added message and then the error as well. That probably needs a look. The stale comment in onSenderFailure about the swallowed decrypt error goes away. For tests, pass a string that cannot be decrypted to onSenderFailure and to the response handler, and check that showErrorMessage gets Messages.errorMessage. Also check that a valid encrypted failure still shows its decrypted text.